On the "my info" details screen, the native-place row can go missing. When a user has a native province set but no area name can be found for the stored IDs, nothing is shown. Every other position then shifts up, so values sit against the wrong labels. The row should show "无设置" instead, as it already does when no province is set.

In DetailsMyInfoFragment, infoItems is a list of values that is probably paired with labels by position. When getNative_place_province() is not empty or zero, I look up the name with CMethod.getAreaByID using the province and city. I add it only if that lookup gives back something non-empty. The else branch, for no province, adds "无设置". So in the one case where the province ID is set but the lookup finds nothing, nothing is added at all. Everything after it in infoItems moves one slot earlier.

The fix is to always add exactly one entry on that path. I add the looked-up name when it is non-empty and "无设置" otherwise, using the same isEmptyOrZero check. A test should give the current user a province ID that matches no area and check two things: the native-place slot reads "无设置", and the next item stays in its own position.